The task-assignees group selection interactor no longer builds. Its calls use parameter names that the APIs it calls no longer accept: the error result, the three-flow combine helper, the root-screen-loaded result and the root group id parser. Two of its flows also come out with types too narrow to let their catch blocks emit an error result. The interactor should compile again and keep its current behaviour. Failures, including an unexpected collection type, still become error results. The root screen is still reported once all three repositories have emitted.

Today loadRootScreen wraps the cast to TaskDetailAssigneesFilter and the call to extractGroupAssigneesFromTaskUseCase in a flow builder. It emits nothing on success, and its catch emits GroupSelectionResult.Error. The root-screen subscription combines the business unit, department and group flows from groupSelectionTaskAssigneesRepository. It maps each triple to RootScreenLoaded and catches into Error. subscribeToGroups parses action.parentGroupEid through RootGroupEid.parse. Every one of those call sites passes arguments by name, and those names are stale. The error result takes throwable rather than error. The combine helper takes first and second, not flow and another. RootScreenLoaded names its flag hasBasicGroups. The parser's argument is group.

There is a type problem as well. The flow builder in loadRootScreen never emits, so nothing pins its element type. mapLatest infers Flow<RootScreenLoaded> from its lambda. In both cases the catch block then tries to emit an Error into a flow whose type does not admit it. I could upcast the lambda's return value, or put a Flow<GroupSelectionResult> annotation on a local variable. I think it is clearer to give explicit type arguments: flow<GroupSelectionResult> and mapLatest<_, GroupSelectionResult>. Then the widening sits exactly where the stream is built, and the body of the lambda stays as it is. The same approach probably suits the other interactors that are being brought in line.

Renaming arguments must not change meaning. The local hasGroups value still means "groups is non-empty", and it now feeds hasBasicGroups. The cast still throws ClassCastException for any other collection type, and the catch turns that into an Error carrying the exception. flowOn(ioDispatcher) on loadRootScreen stays. The RootGroupEid mapping in subscribeToGroups is untouched apart from the argument name. I should still look at whether any other callers or tests use the old names for these APIs.

Tests should pin down several things. A non-TaskDetailAssigneesFilter type yields exactly one Error whose throwable is a ClassCastException. A successful load emits nothing. RootScreenLoaded appears only after all three repository flows have emitted. Its hasBusinessUnits, hasDepartments and hasBasicGroups flags follow emptiness. A failing repository flow surfaces as Error.